Several local variables in the net-disk dentry code have meaningless numbered names such as dentry1, dentry2 and quickUploadDentry2, which say nothing about what they hold. This makes the quick-upload and rename paths harder to read and review. They should get descriptive names that say what each value is. Behaviour must not change at all.

In NetDiskDentryManager, the quick-upload method takes the Dentry returned by DentryApi.quickUploadDentry. It copies it into a fresh NetDiskDentry through setFromDentry, saves that through NetDiskDentryDao, and returns it. Those two values are named quickUploadDentry2 and dentry2, and dentry2 sits right next to the method's own dentry parameter, which is easy to confuse with it. The rename path reuses the name dentry2 for the result of DentryApi.renameDentry, which is saved only when non-null and then returned. I'll call these uploadedDentry, savedDentry and renamedDentry. That says what each value is and keeps clear of the dentry parameter. Simply dropping the number would collide with that parameter, so a bare rename to "dentry" doesn't work.

The same cleanup applies to the other spots I'm touching. In UploadingAdapter, dentry1 becomes uploadTarget. In TransmitDentryCache, the l and l1 parameters of onTransmitProgress become current and total, and current still feeds setTransmitSize. These are pure local and parameter renames, so the calls, the null check and the return values stay exactly as they are. There is no new behaviour for a test to pin down. Compiling and running the existing tests is enough.